The comment input dialog reports the keyboard as hidden too often. Any layout pass in which the window's bottom edge does not move, for example one caused by typing or a view becoming visible, is treated as "keyboard hidden". Callers then collapse or reposition their UI while the keyboard is still on screen. Only a real hide should be reported.

Separately, the input field is meant to fade and slide in when the comment and chat input dialogs open. Today it just pops into view with no animation.

In `IxmeRioCommentInputDialog`, `layoutChangeListener` compares the new decor `bottom` with `oldBottom`. When the first branch matches, it records `keyboardHeight` and calls `onShowKeyboard`. In every other case a bare `else` clears `isShownKeyboard` and calls `onHideKeyboard`. That `else` also catches layout passes where `bottom == oldBottom`, and those happen often while the keyboard stays open. So the hide callback fires spuriously. I'll narrow the fallback to `bottom != oldBottom`, so an unchanged bottom does nothing and a moved bottom that isn't a show still counts as a hide. I'm not adding a strict "bottom grew" check, because a bottom that moves without matching the show condition should probably still reset the state. I'll update the comment to describe all three outcomes. The first-pass handling for a zero screen height or zero `oldBottom` belongs to the show condition, and I'm not changing it.

The entrance animation is broken because the `TransitionSet` of `Fade` plus `Slide(Gravity.TOP)` targeting `inputView` is built and then thrown away. Nothing ever runs it. I'll pass it to `TransitionManager.beginDelayedTransition` on `inputView.parent` before setting the view to `VISIBLE`, so the visibility change is animated. The parent cast to `ViewGroup` assumes the view is attached by the time the 200 ms delay ends. That is probably true once the dialog is shown, but it's worth checking. `IxmeRioChatInputDialog` has the same dead transition and needs the same fix.

Tests should pin down three things for the comment dialog: a layout change with an equal bottom calls neither callback, a shrinking bottom still reports the keyboard height, and a growing bottom calls `onHideKeyboard` once. For both dialogs, a check should confirm that the input view ends up `VISIBLE` after the delayed transition.